In the correction detail list, a recycled view holder that gets bound again ends up showing two or more correction bodies stacked on top of each other. Each bind should show exactly one body, the one for the current correction.

Right now `CorrectionDetailViewHolder.bind` builds a correction view and calls `addView` on `binding.correctionBodyContainer`, and it never clears what is already there. The doc comment even admits that binding the same holder twice leaves two bodies stacked. RecyclerView reuses holders all the time, so on scroll or rebind the container keeps growing with stale bodies. The fix is to empty the container with `removeAllViews()` right before the new view is added. I'll also update the doc comment so it says a rebind shows a single body.

I could keep a reference to the last view and remove only that, but that is more state to track for no benefit, since the container seems to exist only to hold this body. That's probably true, but I should check the layout in case it has other children. The next-click listener wiring stays the same. A test should bind one holder twice with different content and assert that the container has exactly one child and that it is the latest view.